Several activities, including Ad_bike, declare a SharedPreferences field that is itself named SharedPreferences. The field name shadows the type name, which makes the code confusing to read and easy to misuse. Please give these fields a conventional lowercase name across the affected activities.

In Ad_bike the field `SharedPreferences` is set in onCreate from getSharedPreferences("Shubham_motors_Login", MODE_PRIVATE) and read once for "userid". Because the field carries the type's name, every `SharedPreferences.getString(...)` reads like a static call on the class. In other activities, such as Book_Bike_Service, `SharedPreferences.Editor` sits beside the field, and Java only resolves that correctly through its name-lookup rules. Offer even carries a comment explaining this quirk. Renaming to `preferences` removes the ambiguity without changing behaviour.

I keep the rename purely mechanical. The preferences file name, the MODE_PRIVATE mode, the keys and the " " default all stay as they are. The same rename has to be made in GetCoin, UseCoin, DailyCoin, Book_Bike_Service and Offer, and the now-stale comment in Offer goes. A compile pass is the main check. Beyond that, userid should still be read from the same file.